Computing the hash of the shortcut slots in ItemRepository crashes with a null dereference whenever one of the first 30 slots is empty. Empty slots are a normal state, so the hash should just leave them out instead of throwing.

Right now the method builds a StringBuilder from the first 30 entries of `slots`, taken through CollectionsKt.take on the array viewed as a list. For each item it appends `item.id.hashCode()`, the absolute value of `item.profile.handle.hashCode()` and the absolute value of `item.info.hashCode()`. The existing comment already says it: a null among those slots throws, because `item.id` is read straight away. Since slots can probably be empty, any caller asking for the hash with a gap in the first 30 positions fails.

The smallest fix is to skip null entries inside the loop and leave the other slots' contributions alone. I prefer this over filtering the list before `take`. Filtering first would pull in slots beyond position 30 whenever there are gaps, and that changes which items feed the hash. I'll update the comment to say empty slots are skipped. A test should cover three things: null slots at different positions stop throwing, an all-null array gives an empty string, and the same non-null items give the same output as before.